Every screen, receiver and fragment that talks to the backend gets its request parameters from a shared factory on MyApplication that is currently called getParams_2. The name says nothing about what it returns, and the "_2" suffix leaves readers guessing whether there is another variant they should be using. This confuses anyone adding a new request. The factory should get a clear, descriptive name, and every caller in the app should switch to it. Request behaviour must stay exactly the same: payment, coupons, orders, addresses, push handling, alarms and the config load.

Today every network call builds its RequestParams through MyApplication.getParams_2(). In this payment screen that happens in getSuitCoupon, the wallet verify request, the balance query against ACCT_GET_MONEY, the USER_PAYMENT call, the wallet password submission, completeVerify and cancelCoupon. The same pattern appears across the other activities, fragments and broadcast receivers: CashPayActivity, SelectTicketActivity, HandOrderListAct, PushDemoReceiver, AlarmReceiver, BaseFragment's loadSysConfig and others. Some callers only pass the object straight to a GET. Others go on to call addBodyParameter with PayPassword, TradeNo, TradeType, OrderId and similar values.

The problem is the name, not the behaviour. "getParams_2" does not say that it produces the base request parameters every call starts from. The numeric suffix hints at a sibling or an older variant, but its meaning is unclear, and I still need to check MyApplication for any other params helper before I settle the new name. I'm going with getRequestParams, which reads naturally at each call site ("RequestParams params = MyApplication.getRequestParams()").

I'd rather rename outright than add getRequestParams as an alias and leave getParams_2 in place. Keeping both would preserve exactly the ambiguity I'm trying to remove. New code could pick either name, and the old one would linger indefinitely. A straight rename means every call site has to move at once. That is a lot of files, many more than the ones I've listed, but the compiler will flag any caller I miss, so the risk of a silent leftover is low. I want the method body in MyApplication left untouched so that headers, tokens or whatever it currently attaches keep arriving at the server unchanged.

One detail matters for callers that mutate the result. Several of them add body parameters, so the factory has to keep handing out a fresh RequestParams per call rather than a shared instance. I'm not changing that, but I should confirm it while I'm in MyApplication. For verification, the main thing is a clean build with no remaining references to the old name anywhere in the project, including receivers and fragments that are easy to overlook. Beyond that, a quick pass through one GET flow, such as the coupon list or balance, and one POST flow, such as the wallet payment with PayPassword and TradeNo, should show the same requests going out as before.